The record-writing methods in Relational2Activity, and the matching ones in the other activities, open a writer on an existing file and never close it. The text they write may never reach the file, and a file handle is left open on every call. The year-offset methods also format the current year with the week-based year pattern. In the last days of December or the first days of January, that can give the wrong calendar year. Each write should reliably land in its file, and the computed year should always come from the calendar year.

Each writer method in Relational2Activity follows the same shape. It builds a File, checks exists(), then inside a try creates new FileWriter(file), calls append with a value joined to a numeric suffix, and drops the writer. The values are a duration, a float width in inches, a /proc cmdline string, or a computed date. Nothing ever calls flush or close. FileWriter encodes through an internal buffer, so short strings like these can sit in that buffer and never reach the file. The writer also keeps its file descriptor until the garbage collector gets to it, if it ever does. The file is still opened without append mode, so it is truncated when the writer is created. The result can be an empty file where a record was expected.

The year-offset methods, writeYearOffsetRecord and the B to F variants, build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week-based year, not the calendar year. Around New Year the two can differ by one, depending on how the locale's first week falls. The written date would then be off by a year for a few days. The intent is clearly the calendar year, because the result is subtracted from and glued to "-01-01". So the pattern should be lowercase "yyyy".

For closing, I chain .close() directly onto the append call. append returns the Writer, so this is a one-token change at every call site. It keeps the existing single-expression style and the existing IOException catch, which now also covers close. A try-with-resources block would need every method restructured. With this many near-identical sites across several activities, I want an edit I can apply the same way everywhere and check by eye. Closing also flushes, so the bytes are written before the method returns.

Behaviour otherwise stays as it is. The file is still truncated on open. The exists() guard still skips missing files. Every year-offset method still writes to the same relative "birth" file, so the last one to run still decides its content. Suffixes are still joined with no separator. The comments in this file describe truncation, the shared file and the sign of the offsets. None of that changes, and none of them mention the week-based year, so they can stay. In Testing11Activity and Synchronous19Activity, the comments that explain "YYYY" as the week-based year become wrong once the pattern changes, so I remove those sentences there.

The same pattern runs through Repo12Activity, Testing11Activity, Synchronous19Activity, and probably other activities too. I should search the whole project for new FileWriter(...).append( and for "YYYY" in SimpleDateFormat. That way no call site keeps the unclosed writer or the week-year pattern. The /proc cmdline methods have an inner try around the write and an outer catch for the read. Only the inner write line changes, so that split between the two catches stays as it is.

A test should create the target file first, call a method, and read the file back. It should assert the exact string, for example a width value followed by its suffix, or the computed year followed by "-01-01" and the offset. That pins down that the content is actually on disk when the method returns. For the year, the expected value should come from Calendar.YEAR for the current date. The check that matters most is a date in late December or early January, where the week-based and calendar years disagree. That needs a way to control the clock, since the methods call new Date() directly.